The recomposition wrapper `ScreenContent` calls `CredentialNavigator.Screen`, but it should re-run `CredentialNavigator.navigateWhenPresent`, the composable it is meant to restart. Recomposition should re-enter the right function with the stored text and navigator. The class doc comment should say the same.

`ScreenContent` is a `Function2` that keeps the text and navigator it was built with. Its invoke forces the low bit on the stored changed value and runs it through `ChangedFlagsUtil.updateChangedFlags`, so a stored 2 goes in as 3. It ignores the changedArg it is passed. It then calls `CredentialNavigator.Screen(text, navigator, composer, updatedFlags)`. The composable that this wrapper is supposed to restart is `navigateWhenPresent`, so recomposing through it re-enters the wrong function. The fix is to point the call at `CredentialNavigator.navigateWhenPresent`, with the same four arguments in the same order.

The flag handling and the ignored changedArg stay as they are. The Javadoc needs the same rename. I still need to confirm that `navigateWhenPresent` takes (text, navigator, composer, int) in that order, and probably check what creates `ScreenContent`. A test should show that invoking the wrapper reaches `navigateWhenPresent` with the stored text and navigator and with a stored flag of 2 passed through as 3.